The interactive Robolectric harness mixes screens up. When the app moves to a new activity while a dialog is still open on the previous one, that old dialog keeps appearing as "dialog:" under the new screen. Commands that look up a view by name search that stale dialog first, so a tap can land on the wrong screen. Following a chain of activities the app starts one after another is also fragile. I want the output and view lookups to reflect only the screen that is actually in front, including any dialog on it, and I want the screen printed once after things settle.

Right now `launch` builds the activity with `setup()` and then calls `settle()` itself. `settle` idles the main looper 15 times with a 100 ms sleep each time, runs any started services and prints queued downloads, then drains started activities. At the first intent for our own package it calls `launch(next)` and returns. So opening a screen that opens another screen recurses through `launch` → `settle` → `launch`, and only the innermost call reaches `show()`. External intents queued after an in-app one are left for the nested call to print. It works, but the control flow is tangled.

The real bug is in dialog handling. `show()` and `find()` both take `ShadowAlertDialog.getLatestAlertDialog()` and accept it if `isShowing()`. That is the latest dialog anywhere in the process, not the latest on `current`. A dialog shown by the previous activity is still "showing", because that activity is not torn down when the next one is built. So it gets printed under the new screen, and `find` searches its decor view before the screen's own views.

I'll put one helper, `dialog()`, in front of both uses. It returns the latest dialog only if it is showing and its context's base context is `current`. A dialog's context is normally a themed wrapper around the activity, so casting to `ContextWrapper` and comparing `getBaseContext()` to `current` should identify the owner. One edge is probably not covered: a dialog created directly with the activity as its context, or one wrapped twice, would fail the comparison and disappear from the output. That is worth keeping in mind if some screen's dialog stops showing up. I'm not trying to track older dialogs on the current screen behind a newer one from elsewhere. The latest-dialog API only gives one, so a newer dialog on another activity would hide an older one on this screen.

For the flow, I'm taking `settle()` out of `launch` and turning `settle` into a loop. It idles, handles services, and then drains all started activities. In-app ones are launched and set a flag, external ones are printed. It repeats while something in-app was opened, then calls `show()` once. This keeps `launch` a plain "build this activity" step. It also means every queued intent is handled at the same level instead of half in a nested call. The initial launch in the startup path now needs an explicit `settle()` after it. Any other caller of `launch` in the command loop still needs a look, to be sure it settles afterwards. Otherwise the screen would no longer be printed after it.

One behaviour shifts. When two in-app intents are queued in one drain, both are launched in order and `current` ends up as the last one, where before the first one's nested settle handled the rest. The end state should be the same, but the "opening" lines may interleave differently with "activity started" lines.

A test should open a screen that shows an alert, then move to another activity without dismissing it. The printed output for the new screen should have no "dialog:" line, and finding a name that exists in both the old dialog and the new screen should resolve to the new screen's view. A second check is a launcher activity that immediately starts another in-app activity. It should print "opening" twice and "screen:" exactly once, for the second activity.